The main-screen tests need control over the device's Wi-Fi hotspot (AP) state. The stock Robolectric WifiManager shadow gives no way to set what getWifiApState returns. Tests need that value to be settable, to default to disabled, and to reset between tests.

HostState already collects the test helpers: it sets up connection and Wi-Fi info shadows, grants permissions, and provides a Geocoder shadow that places every location at the address location() set. Nothing in it controls the hotspot state. MainActivity probably reads WifiManager.getWifiApState, which is a hidden API. The stock ShadowWifiManager probably has no setter for it, so the new MainScreenTest cannot set up hotspot scenarios. The cleanest fix is a small nested shadow in HostState that extends ShadowWifiManager, so all the existing Wi-Fi behaviour stays as it is. It overrides only getWifiApState and returns a static apState. The default is 11, which the comment describes as disabled.

A @Resetter that puts apState back to 11 keeps the value from leaking between tests. The test class opts in with @Config(shadows = HostState.HotspotWifiManager.class), and its setUp also clears AppWifiState.hotspotEnabled. Tests should check that the default reads as disabled and that a changed value shows up in the main screen's behaviour.